LogOrLocaleHandler still uses placeholder names throughout. The constructor takes i and obj, invoke takes obj and obj2, and the context-counting branch works with intValue and element2. A reader cannot tell which argument is the log level and which is the message, or which element comes from the emission and which from the collector's context. I want these parameters and locals to have names that say what they hold, so the branch logic and its comments can be followed without tracing casts. Behaviour must stay exactly the same. Neighbouring classes are getting the same clean-up, so this keeps the code consistent.

The handler dispatches on kind. Case 0 casts the first argument to LogLevel and the second to String, null-checks both, and logs by ordinal. The default branch casts the first argument to an Integer count and the second to a CoroutineContext.Element. It looks up the same key in the SafeCollector's collectContext. For Job.Key it walks the emitting job's parent chain. For any other key it requires identity with the collector's element, and on a mismatch it returns Integer.MIN_VALUE. The logic is fine. The problem is that the names obj, obj2, intValue and element2 hide which side is which, and that matters most in the identity comparison and in choosing expectedJob.

I'll rename the constructor parameters to kind and captured so they match the fields they assign. The invoke parameters become first and second, because their meaning depends on the branch, and any more specific name would be wrong for one of the cases. Inside the branches the casts already give role names. I'll call intValue count, and element2 collectorElement, since it comes from the collector's context. I considered renaming the fields or splitting the class per kind, but that is a structural change and other code probably constructs it with positional arguments. Renaming only parameters and locals keeps every call site valid.

Edge cases have to stay exactly as they are. A null expectedJob returns count unchanged. A mismatch still gives Integer.MIN_VALUE, and the unknown-ordinal throw is untouched. The checkNotNullParameter strings "level" and "message" stay the same. A test should pin the default branch: same-instance elements give count + 1, a different instance gives Integer.MIN_VALUE, and a job element with no collector job leaves count as it was. It should also confirm that case 0 still rejects a null level or message.